The booking screen tests fail depending on the date they run. They expect a fixed pay button text ("Оплатить 74 300 ₽", and "Оплатить 79 300 ₽" after adding insurance). The offer's price follows the season of the tour's date, and the search is relative to today, so the expected sums drift. The tests should check the button against the price of the offer actually chosen, formatted the way the screen shows it, so they pass on any day.

Two tests in BookingScreenJobsTest hard-code rubles. f1TheFormShowsTheOfferOfTheChosenTour looks for "Оплатить 74 300 ₽" among the screen's texts. The insurance test expects "Оплатить 79 300 ₽" after clicking "+". The booking screen is opened through rememberLaraSunSearch(days), and the offer's price depends on the season of its date. So once the date moves into another season, both literals are wrong even though the screen behaves correctly. The sibling tours-list test has the same problem with "декабря" and "21 Dec" and is being made date-relative too.

I'll derive the expectation from order.offer.price, which the tests already use through order.travellers and order.services. A small helper, pay(sum), builds the button text. It formats the sum with "%,d" under Locale.US and then swaps commas for spaces, which reproduces the "74 300" style without depending on the device locale's grouping character. The text ends with " ₽". I'm not matching a regex like "Оплатить [\d ]+ ₽", because that would stop checking that the shown price is the offer's price.

For the insurance case, the expected text is the offer price plus 5 000. The existing literals imply that difference, but it is probably worth a look whether the insurance service cost is fixed. The tests should pin exact equality to the formatted offer price, so a wrong sum or a wrong format still fails.